The notifications screen and the base class for the engagement screens are being brought in, and both run dependency injection when they start. The activity-level component does not yet serve either of them, so their injection cast would fail at runtime. The activity component should support both screens, the same way it already supports the wine and wine club screens.

The activity component builder inside SingletonComponent implements one injector interface per screen: the wine page's VintageDetailsHandler, WineClubSubscriptionInjector, and others. Each one gets a method, and where the screen has nothing to inject, that method is empty. The new screens' base classes cast generatedComponent() to NotificationsComponent or EngagementBaseActivityInjector and then call inject or injectEngagementBaseActivity. That component is probably this builder. If the builder does not implement those interfaces, the cast throws as soon as injection runs.

I'll add both interfaces to the builder's implements list under a "Group CB" comment. I'll also add an empty inject(NotificationsActivity) and an empty injectEngagementBaseActivity(EngagementBaseActivity), because neither screen has injected members yet. Making the base classes skip injection would also avoid the cast, but it would break the pattern every other screen follows. Both bases set their injected flag before injecting, so a second call returns early. A test should build each activity, trigger injection twice, and check that no ClassCastException is thrown.